The ad entry points that LauncherActivity and PendantView call on AdLauncher are named inconsistently: showFullScreenAd, showRewardAd, showInteraction and showRewardVideo. They should move to AdLauncher's consolidated loading entry points so all callers go through one set of methods. The ad types shown and the callbacks must stay unchanged.

Today the position switch in LauncherActivity sends case 2 to AdLauncher.showFullScreenAd and case 3 to AdLauncher.showRewardAd. The wifi boost and safe helpers call showInteraction with an Activity cast, a type of 2, a position string and a false flag. PendantView calls showRewardVideo. These per-format methods are what AdLauncher is apparently moving away from. So I am remapping the calls: full-screen goes to loadVideoAdById, both reward paths go to loadDefaultAd, and interaction goes to loadOrShowAd. Each call keeps its argument list and its callback, so onLoginStateChanged and onRefreshEvent still receive (success, msg).

I have to confirm in AdLauncher that the new methods take the same parameter order and callback types. I also need to check that loadOrShowAd really shows the ad, and doesn't only preload it. Otherwise the boost and safe flows would silently skip the ad. Other callers of the old names probably need the same update. Tests should check that each case still shows the intended ad format and that callbacks fire with the success flag and message unchanged.